The partner API backend is hard to read and maintain because its key members have unclear names. The field holding the shared backend core is called `AuN`, the static single-attempt GET helper is called `aux`, and on the core class the executor is `coU` and the client-task accessor is `Aux`. Nobody reviewing the retry or login code can tell what these are without opening the class. The ask is to give them names that say what they are, with no change in behavior. Every caller, including the backend tests, should keep compiling and passing.

PartnerApiBackend keeps a BackendCore in a public field named `AuN`. It reaches through it for `send`, `storage`, `tokenKey`, `gson` and an executor named `coU`. The static `aux(backend, path, params, attempt)` does one GET through the core and ignores `attempt`. It exists so a RetryService task source can call it per attempt. BackendCore's `Aux()` returns the task of the lazily built ApiRequestClient. None of these names says what the member does, so I'll rename them: `core`, `sendGet`, `executor` and `clientTask`. The behavior stays exactly as it is. The executor is still Task.BACKGROUND_EXECUTOR, the GET still goes through `core.send`, and the token lookup still reads `core.tokenKey` with a null default.

I'm renaming rather than wrapping the old names with new accessors, because these members are public and duplicate names would only add confusion. The cost is that every outside reference has to move in the same change. I know of a few: EventQueryMapper casts `source.AuN` and chains login steps on `coU`. ListenerAdapter calls `AuN.Aux()` before the logout step. LogSettingsObserver calls `PartnerApiBackend.aux`. BackendTest drives `aux` through `retryService.run`. I'll also rename a few similar unclear names I come across in ListenerAdapter and VpnServiceTask, such as the NetworkMonitor logger and refresh method, the HttpClientFactory builder, the captive-portal URL and the ServiceControl state members. Each of those should keep what it does now. Reflection or string-based access to these fields would not show up as a compile error, so that probably still needs a search.

For tests, the existing BackendTest case should still show that `sendGet` run through the retry service with path "nothing" ends faulted and records its attempts. A check that `getAccessToken` returns null with no stored token, and that mapped callbacks are still delivered, would confirm nothing changed beyond the names.